The daily OH card test covers the teacher's introduction and the first guide of a draw, but it stops there. Nothing checks that after the shuffle a user can pick a card and see it revealed. That reveal is the main payoff of the draw, so a regression in it would go unnoticed.

The current draw test presses startBtn. It checks that the first guide text ("Breathe in and think of a question") appears, that step2_ll is shown, and that startBtn is hidden. It never goes on to the shuffle or the selection. I want the same test to continue through the rest of the flow. It should press startBtn2 and let the main looper idle long enough for the shuffle animation to finish. It should then check that tarot_shuffle_view is no longer shown. Next it picks a card from the TarotSelectionView container. A card needs two taps: the first raises it and the second confirms the pick, which starts the fly, flip and reveal. After idling again, card_photo_front should be shown.

Extending the existing test avoids repeating the setup of a fresh draw in a new one. I use child index 3 as an arbitrary mid-deck card, which assumes the container already has at least four children by then. The idle durations are guesses long enough to cover the animations and may need checking against the real animation lengths. I also update the class comment so it mentions the reveal.